The irrigation detail screen shows two small status icons next to the pump and the irrigation rate, and nothing checks that they match the system's state. The tests only compare texts such as the start time, duration, rate and the "停机" label, so the icons could show the wrong colour without anyone noticing. The tests should pin down what the user actually sees. For a running system, the pump icon should be in the app's primary colour and the rate icon blue. For a stopped system (西坡灌区2号灌溉系统), both icons should be gray.

Today the two detail-screen tests in IrrigationTest check the text views: irrigate_year_month, irrigate_hour and guangailvnb for the running system, and guangai_item_name reading "停机" for the stopped one. The image views shuibengdt and guangailv are never checked. Their look depends on the state, probably through a drawable whose child is picked by level. A mistake in the level logic or in the drawable resources would still pass every current assertion, so I want the tests to cover the icons as well.

I could assert the image level directly, but that only checks a number, and the number means something only through the order of the drawable's items. What matters to a user is the colour they end up seeing. So I add a small helper, shown. It takes the ImageView's drawable, asks it for getCurrent(), which is the child selected at the current level, casts that child to GradientDrawable and returns getColor().getDefaultColor(). The test then compares it with detail.getColor(R.color.colorPrimary), R.color.blue or R.color.gray. Resolving the colours through the activity keeps the test independent of their literal values. The helper needs GradientDrawable and ImageView imports.

There are edge cases. If a state's child is not a GradientDrawable shape, the cast throws, and that is an acceptable loud failure. If the shape has no solid colour, getColor() may be null, so the helper assumes the shapes use solid fills; the resources probably still need a look to confirm this. The asserts go right after the existing text checks, so the screen has already loaded the system's data. For the running system, the pump icon must be colorPrimary and the rate icon blue. For the stopped system, both must be gray.